The asset change request decides whether to log missed or false-positive notifications by comparing the `reason` value against bare numbers (5 and 3). Readers can't tell what those numbers mean, and the check can silently diverge from the notification code that defines the reasons. The comparison should refer to the meaning of each reason and stay in step with how notification reasons are defined.

Right now, after fetching `AssetChanges` with the last change id and `DEFAULT_FILTER`, the request looks at `reason`. If it equals 5 and the entries array is non-empty, it logs the changes as missed under the "NOTIFICATIONS" tag. If it equals 3 and the entries array is empty, it logs a false positive. The literals mirror reason codes that probably live in the notification layer. If someone renumbers those codes, this check would quietly stop matching.

I'll reference `NotificationsManager.CHECK_MISSED_NOTIFICATION` and `NotificationsManager.CHECK_FALSE_POSITIVE` directly and import `NotificationsManager`. That gives both places a single source of truth, which is better than adding local constants here that could drift as well. Before relying on them I need to confirm those constants hold 5 and 3 and can be read from this package, because the branching and log messages should not change at all. A test could pass each reason with empty and non-empty entries and check that the same log lines appear as before.